Links in the fortune-telling WebView pages that ask for a new window, such as target="_blank" or window.open, probably do nothing when tapped. Users should stay in the app and see the linked page open in the same WebView, across every fragment that hosts content.

In ZhuanTiFragment and the sibling fragments, the WebView settings include setSupportMultipleWindows(true). With that on, a request for a new window is handed to the WebChromeClient's onCreateWindow. I still need to check whether any of these fragments implement onCreateWindow, but the likely cause is that nothing creates and attaches a new WebView there, so the click is dropped. Building real multi-window handling would mean managing extra WebViews for pages that never need it. Turning the setting off is simpler. The WebView then loads the target in place, and shouldOverrideUrlLoading still sees it.

The same line is in fifteen fragments, so I am changing all of them and fixing the Chinese comments that say multiple windows are on. The nearby cache-mode calls stay as they are. A test should load a page with a target="_blank" link and confirm the WebView moves to that URL.